When a note's IVA is spread over two configured taxes that have the same rate, the invoice built from that note shows a larger total IVA than it should. This happens, for example, when two taxes of 16% are both configured. The tax already collected under that rate is counted a second time. An invoice for the same note should have the same IVA and subtotal totals whether its tax sits under one configured tax or is split across several taxes of equal rate. Otherwise the stamped invoice does not match what the customer paid.

In Factura, the totals step walks the note's taxes and groups them by rate in hIva. In the other path it groups them by a key made of the tax's first field plus the rate. When a rate is seen for the first time, the rounded share efectivoImpuesto/proporcion goes into hIva. When the key already exists, hIva is updated to the old value plus the new share. The trouble is that totalIva is then increased by that whole running value instead of just the new share. The amount from the earlier tax is already in totalIva, so it ends up in the total twice. A single tax per rate never reaches that branch, which is probably why it went unnoticed.

The fix belongs in that accumulation. One alternative is to stop adding inside the loop and sum hIva's values at the end. But the first-seen branch already adds to totalIva, and I would rather not change how rounding falls for the ordinary case. So in the repeat branch I only add Formato.Redondear of the new share, the same amount the first-seen branch adds. The update to hIva stays as it is. Both places, the one keyed by rate and the one keyed by field and rate, have the same mistake and need the same one-line change.

Rounding is the edge case to watch. Each share is rounded to two decimals on its own, so a split total can differ from the unsplit one by a cent. The test should allow about 0.011 rather than demand exact equality.

For the test I want a realistic paid note. I put it on a table with two items, pay it in cash, and pass a deep copy of the note, with the tax totals from calculatotalImpuestosNotaFacturacionComandera, to asignaTotales. Then I build a second invoice from the same note. In that copy the IVA vector under key "1" has its amount halved and a matching copy added under "3". The cashier's htgImpuestos temporarily maps "3" to tax 1's configuration, and it is restored in a finally block so other tests are not affected. The test compares totalIva and totalSubtotal in hTotalFactura between the two invoices and expects them to match.